The daily policy log list screen no longer builds. The shared data container has replaced its old policy record type with a renamed one whose fields have different names, and the age helper has moved out of the networking package into the utility package. This screen still refers to the old type, field names and package. It needs to compile against the current model again. For each policy on the chosen date it should still show the status, period count, insured customer's age and gender, product, payment details, premium and sum insured. Other screens are being brought over the same way.

Right now this activity reads the records it was given and casts each one to DataContainer.PolicyInfo. It keeps the ones whose date equals the "disp_date" extra and adds up their premium into totalAmount. The adapter then binds each row. It sets a status colour and text by status code and writes policy.period plus "期". It looks up the customer by policy.customerId and works out an age with AgeUtils.yearsBetween from com.jaldato.bdv8.net. The product line comes from productName and productCode, and the detail line from paymentMode, paymentTerm and coverageTerm. The amount shows the premium with two decimals and sumInsured rounded to a whole number. All of that depends on names that the model no longer offers.

The cause is a model rename across the project. The policy type is now DataContainer.Policy, and AgeUtils now lives in com.jaldato.bdv8.util2. The related screens make the same moves: InsuredRecordActivity switches to Policy and util2.AgeUtils, and CustomerInfoActivity imports its date helpers from util2. I am not changing behaviour. I am remapping each use to its new name so that this screen builds and shows what it did before.

The field mapping is where I have to be careful, because one name changes meaning. The count shown with "期" now comes from payTimes. The old coverageTerm now maps to period. So period still exists, but it now goes into the detail line, not the "期" view. If I simply left period where it was, the code would compile and show the wrong value, so I check every spot where period appears. The other mappings are these. The customer lookup uses refInsuredId through getCustomerById. The name view takes policyNo. The bracketed code becomes companyCode. The detail line becomes paymode, payout and period. The sum insured becomes insuredAmount. The premium field keeps its name, so the totalAmount loop and the "#.00" formatting only need the new type. I still need to confirm in DataContainer that each new field holds the same kind of data as the old one. Whether policyNo belongs in the name column is the point I am least sure about.

For the age, the relocated AgeUtils exposes daysBetween, and InsuredRecordActivity calls it the same way with a yyyy-MM-dd string for today. The name hints at a count of days, but this screen prints the result followed by "岁". I need to read AgeUtils to see what daysBetween actually returns before I trust that number. A test should check that a customer born a known number of years ago is shown with that age in years.

A few edge cases stay as they are. If the "disp_date" extra is missing, the list is empty. A policy with a null date still throws during filtering. Any element that is not a Policy throws ClassCastException, so whatever fills allRecords has to produce the new type. That means the query feeding this screen probably needs the same switch. When no customer matches, the info view is left unchanged. The period view colour is still reset to black on each bind for recycled rows.

Tests should cover several things. The date filter and the premium total should work on a small list of Policy objects. For each status code 0, 1 and 4, the row should show the right text and colour, with payTimes in the "期" view. The detail line should show paymode, payout and period in that order. insuredAmount should round to a whole number, with the premium keeping two decimals.